Every time a pharmacy board comes back to the foreground, its websocket is set up again, a new observer is attached, and the socket is pinged. The board should connect once when it is created and then follow pause and resume on its own, so repeated resumes stop stacking connections and observers.

Right now BoardPharmacy2Activity calls initSocket and viewModel.pingSocket from onResume. initSocket fetches the SocketViewModel through ViewModelProviders and calls connectWebSocket(this).observe(this, ...), so each resume attaches another observer to the activity's lifecycle and pings again. That is why there is a comment noting that viewModel is only set in initSocket and pingSocket must come after it. The socket's own application lifecycle opens on an activity resume it sees and then tracks pause and resume by itself. So the set-up only needs to happen once, before the first resume.

I'm moving initSocket and pingSocket to the end of onCreate, after the clock, version and logout set-up. That keeps the ordering that assigns the lateinit viewModel before the ping. Guarding onResume with a "first time only" flag would also work, but onCreate already runs once per board, so a flag adds nothing. The other boards get the same treatment, so they behave alike. The stale onResume comment on initSocket goes. A test should pin down that a pause/resume cycle registers no second observer and sends no extra ping, and that the first resume still connects.